The water-fix history row binding names its bindable field waterFixDetailVo, while the water-fix row binding uses the usual m-prefixed form. Rename it to match, so both bindings read the same and subclasses that expect the m-prefixed field keep working.

OhbItemFormWaterFixHistoryBinding declares its @Bindable detail as waterFixDetailVo. The sibling OhbItemFormWaterFixBinding declares mWaterFixDetailVo and mTodayMorning. The history class's getter returns the unprefixed field, and its javadoc links point at it. A generated subclass that writes to mWaterFixDetailVo, which is the usual data-binding convention, would not compile against this base. The public API can stay as it is. I rename the protected field, update the two {@link} references in the setter and getter javadoc, and point getWaterFixDetailVo at the new name. The setter's parameter name can stay waterFixDetailVo.

Anything else that reads the protected field directly, probably only the generated implementation, still needs a look. The fragments use BR.waterFixDetailVo, which data binding derives from the @Bindable field with its m prefix dropped, so the rename should not affect that id. A useful test sets a value through setWaterFixDetailVo on the concrete binding and checks that getWaterFixDetailVo returns it.